The Javadoc comments on our Robolectric tests open with short codes such as G6, G7, U10/U11, A4, K3 or C18. These codes refer to a checklist that readers of the test files do not have, so they tell a new reader nothing. They also go stale once that list changes. I want every test comment to stand on its own. Each should say plainly what scenario the test covers, including when it runs on a phone's window or by touch, with no checklist codes anywhere. The tests themselves, their names and their assertions should stay exactly as they are.

In ClassScheduleTest every test carries a Javadoc, and nearly all of them begin with a tag. The teacher-period tests start with "G7:", "G7 rules:" or "G7 on a phone, by touch:". The timetable ones start with "G6:" or "G6 on a phone's window:". The multi-line comment on the teacher-tile and Staff-form test starts with "U10/U11/G7:". After the tag, each comment already describes the scenario in plain words, so the tag adds only a pointer into a list this code does not carry. The other test classes follow the same pattern: AssignClassTest with G4 and G5, StaffAttendanceTest with A4 and A5, SmsNotificationsTest with C18 and C19 (even in its class comment), and PermissionsTest with K3, K4 and K5. I am treating this as one sweep across the suite.

Most comments just need the tag and its colon dropped, with the next word capitalised, so "G7: on Monday 14 Sep 2026…" becomes "On Monday 14 Sep 2026…". The compound tags need a little more care. "G7 on a phone, by touch: …" keeps its qualifier and reads "On a phone, by touch: …". The phone qualifier still matters, because those tests run under @Config(qualifiers = "w360dp-h640dp") and the comment should say so. "G7 rules:" cannot lose its tag alone, because "rules:" would be left hanging, so it becomes "Class schedule rules:". The SmsNotificationsTest class comment loses its parenthesised codes and stays a plain sentence.

I considered keeping the codes and adding a legend, or moving them into a custom annotation. Either choice would still tie the suite to a list that lives elsewhere and goes out of date. The prose after each tag already says what the test checks, so removing the codes loses nothing that matters.

The main risk is a missed tag or a comment that reads badly once its prefix is gone. I will check each class for leftover tags, including multi-line comments and the class-level Javadoc, and a search for the tag pattern in the test sources should come back empty. I also must not touch the test methods, their @Test and @Config annotations, or their bodies, so the comment edits cannot change how any test runs.

No new test is needed, because nothing the app does changes. A full run of the suite should pass exactly as before, and the remaining check is that the comment text reads correctly.